Our popups and dialogs bind themselves to their layouts with hard-coded variable ids such as 10 and 30. These numbers shift whenever a layout variable is added or renamed. When that happens the binding silently targets the wrong variable or nothing, and click handlers stop working. Bindings should stay correct regardless of regeneration.

Today DatePickerPopup calls setVariable(30, this) on its PopupDatePickerBinding right after inflating popup_date_picker. Other dialogs and popups use 10 or 30 the same way. Those integers are whatever the data-binding compiler happened to assign to the variables, probably "popup" and "dialog". The generator numbers BR ids from the set of variable names across the module, so adding any new variable name can renumber them. setVariable returns false rather than failing when the id is unknown, so a mismatch only shows up at runtime, as dead buttons or null references in the layout.

The fix is to reference the generated constants, BR.popup here and BR.dialog or BR.popup in the sibling classes. The com.belsarix.cabineter.BR import is needed in every file touched. Each class's choice of popup or dialog has to match the variable name its layout declares, and that still needs a check per layout. Using the typed generated setter would be stricter, but it depends on each layout's variable type, so the BR swap keeps the change uniform. A test should inflate each binding and assert setVariable returns true.